If I log in and then change my mobile number straight away, the new number saves, but the app no longer behaves as if I'm logged in. For example, favouriting an expert from their detail page doesn't get recorded. Changing the number should update it and leave the session working. Nobody expects to log in again after editing their own phone number, and actions that quietly fail without a valid session look like the app is broken.

The account tests already cover the change-mobile screen, which is BindMobileActivity opened with type 4. That test only checks that UserUtils.getPhoneNumber() reports the new number once the screen finishes. Nothing checks what happens to the rest of the stored user state. The likely cause is that the success path of the change-mobile request writes user info back in a way that drops or replaces the stored token. The phone number looks right, but the next authenticated request goes out without a usable session. I still need to trace where that response is saved before I touch it. The fix should preserve the existing session rather than force a re-login.

For the test, I'll log in through LoginActivity itself instead of the login helper. That way the stored session is exactly what the app writes after a real login, which is the state the user has "right after login". Then I drive the change-mobile flow the normal way: type the number and password, request a code, wait until the fake server has sent a code to 13900000077, enter it, and confirm.

The test needs to pin down two things. First, the phone number really changed. Second, the session still authorises a write. The expert detail screen covers the second: open ExpertDetailActivity for e2, wait until the title-bar collect button is actually shown (it appears only after the page loads), click it, and wait until the server has stored exactly one entry under collects. A count of one shows the collect request was accepted, not silently rejected.